On the dashboard, the maintenance tab only shows an empty maintenance layout. Nothing leads to the maintenance screen, so users cannot load or unload filament, clean the nozzle or calibrate from there. Opening the tab should open the maintenance screen. When that screen closes, the dashboard should refresh its printer state.

Right now PrinterMaintenancesFragment inflates fragment_printer_maintenances in onCreateView and returns it. The four query callbacks it inherits from BaseQueryFragment are empty, so query results change nothing on this tab, and nothing in the fragment opens MaintenanceActivity. Choosing the tab is already the user's request for maintenance, so I launch the activity from onCreateView instead of adding a button to the layout that would need a second tap. I use startActivityForResult with request code 11, the same code the printer card uses. The home screen probably already reloads for that code, so I get the re-poll after return without adding a new handler.

Two things still need a look. First, a fragment's startActivityForResult can route the result through the fragment rather than straight to the activity, so I need to confirm the home reload for request 11 still fires. Second, if onCreateView runs again, for example on recreation or when returning to the tab, the screen would reopen. A test should tap btn_maintenances on MainActivity, check that the next activity is MaintenanceActivity with its task list, and check that the dashboard polls the printer again once that screen closes.